The home data source interface declares its remote calls as returning an opaque `l_2` type imported from `g.b`, and it is unclear what that type is. The calls should return standard RxJava `Observable` streams, so presenters and the rest of the networking layer share one readable reactive type.

Right now HomeDataSource exposes five calls: getRateStatus, getCategories3, getInviteFriend, getAppMenu2 and getSliderList. Each returns `l_2<T>` from `g.b`, a name that tells a reader nothing. HomeRemoteSource just forwards to ApiInterface methods, so the return types have to match the Retrofit service exactly. Changing only this interface won't compile. ApiInterface, HomeRemoteSource, and the other data sources that share this pattern (the order-select source and the splash repository) all have to move to io.reactivex.Observable together. The ApiClient import in the implementations is also being moved to core.mvp.base.network.

A local wrapper or typedef would keep the odd name in place, so I'm using Observable directly. The generic parameters, method names and the parentId argument stay as they are. Callers that subscribe to these streams probably need their imports checked, and the Retrofit call-adapter setup probably needs a look too. A compile of the presenters, plus a test that stubs HomeDataSource with Observable.just(...) and checks the presenter handles each result, would pin this down.